The API client has fixed server addresses for the API root, the image root and the file root. Because of that, nobody can run the app or its tests against a local server. We want one setting that sends all three to a chosen server. When that setting is not given, the current addresses should stay as they are.

Right now ApiService sets URL_ROOT as a constant pointing at one remote host. IMG_URL_ROOT and FILE_URL_ROOT point at a different host and port. None of them can be changed without editing the source. So anything that wants a local stub server, such as a test run, has to patch the class. Having the API root and the image and file roots on different hosts also means a test would need to redirect two places.

I plan to read one system property, road.server, once into a static field. When it is set, URL_ROOT becomes that value plus "/api/v1/", and both IMG_URL_ROOT and FILE_URL_ROOT become the bare value. When it is not set, the existing literals are used unchanged. I'm choosing a JVM property over a build flavour because a test harness can set it without a rebuild. The value is read during static initialisation, so it has to be set before ApiService loads. I should note that in the comment. A test should check both cases: with the property unset, the three constants equal the old addresses; with it set, all three derive from it, with the API path appended.